The timeline listener updates the view model's start and end positions through a call named `i`, whose meaning is unclear. The rest of the screen is moving to the standard LiveData value setters and clearer names. The listener should match, with the same positions reaching observers as before.

Right now `onRightProgressChanged` scales `timelineView.videoLength` by the 0–1 fraction and passes the result to `endPosition.i(...)`. `onLeftProgressChanged` passes its computed start to `startPosition.i(...)`. The media-info callback is already moving to `.value =` on `isVideoLoaded`, `endPosition`, `currentPosition` and `isPlayerReady`. This file should use the same setter so a reader sees a plain LiveData write. I use `setValue` for the end position because the value is a wrapped expression, and `.value =` for the start. Both are the same synchronous set. I don't switch to `postValue`, because that would defer delivery and could reorder drag updates. The catch is that `setValue` needs the main thread. The timeline callbacks probably run there, but I should confirm it.

A test should check that `onRightProgressChanged(0.5)` with a 60000 ms video sets `endPosition` to 30000. It should also check that `onLeftProgressChanged` stores its computed start in `startPosition`, with no change in what observers see.